The list adapter that our tool panels share has an API nobody can read. Its class, its click-listener interface, its item type and the members we use most (set the items, attach the click listener, re-bind one item, select an item, read the selected index) all have short, meaningless names. The text option, sticker, transform and ObviLix option panels all use this API, and every call site has to be puzzled out. I want the adapter API to use descriptive names everywhere it is used, with no change in behaviour, so the panels read plainly and are easier to maintain.

TextOptionToolPanel builds two adapters of type g_2: one for the option list and one for the quick option list. It fills each through m, attaches itself as the click target through the field f, and implements the interface g_2.g_3 so that onItemClick receives an a_2. When it needs to refresh one row it calls k, for example after toggling items in the quick list, after changing alignment, and in the style update that copies textStyle.f, g and h into the colour and alignment items. The logic itself is fine. The problem is that none of these names tell a reader what they do. A line like listAdapter.f = this only makes sense because a comment explains it.

The cause sits in the adapter package itself, not in this panel, so I'll rename at the source. The class becomes ItemAdapter, its listener interface ItemAdapter.ItemClickListener, and the item base type AdapterItem. The members become setItems, itemClickListener, updateItem, setSelection and getSelectedIndex. Then I update every caller.

I considered two cheaper options and rejected both. One is a typealias or thin wrapper. The other is adding comments at each call site, which this file already does in places. Either way the two names would sit side by side and readers would still meet g_2 elsewhere. A straight rename keeps one vocabulary across Kotlin and Java callers.

Behaviour must not move, so I'm only touching names. The click listener is assigned as a plain field from both Kotlin (listAdapter.f = this) and Java (k.f = this, and optionAdapter.f = new OptionItemClickListener()). The renamed itemClickListener therefore has to stay directly assignable from Java as well. If the adapter is Kotlin, it probably needs to remain a field-like member that Java can set. Otherwise the Java panels would need a setter call, and I don't want that difference.

The onItemClick signature changes its parameter type to AdapterItem. Every implementer has to change in step, or it stops overriding the interface method. StickerToolPanel and TransformToolPanel both implement it. The ObviLix panel uses separate listener classes, and those probably need the same update. The panel item classes (a0_2, p0_2, v0_2, and the panels.item a_2) keep their names in this pass. StickerToolPanel spells the adapter item type out in full to avoid clashing with panels.item.a_2, and that still holds after the rename.

Beyond this panel, callers need updating in StickerToolPanel, in TransformToolPanel, where o becomes setSelection and i becomes getSelectedIndex in the scroll-to-selection calculation, and in LegacyObviLixOptionToolPanel. ThreadUtils' task base class is also getting a readable name there. Other users of the adapter probably exist, and I'll search the whole project for them. Any reflection or keep rules that refer to the old names still need a check.

For tests, the main one is that the project compiles with no remaining reference to the old names. After that, I want a check that clicks on both lists still reach onItemClick, and that an alignment click updates the alignment item through updateItem. I also want the style refresh to still push the foreground colour, background colour and alignment into their items, and TransformToolPanel to still preselect the current crop asset and scroll to two before it.